The H.264 RTP parser reads the NRI (nal_ref_idc) field from the wrong bit position in the NAL unit header byte. For fragmented units it also rebuilds the header with NRI in the wrong place. As a result, reassembled frames carry corrupted NAL headers and may not decode. The parser should read and rebuild the header to match the H.264 bit layout.

The NAL header octet is laid out as forbidden_zero_bit in bit 7, the two NRI bits in bits 6–5, and nal_unit_type in bits 4–0. The parser currently takes `b >> 6 & 3`. That gives the forbidden bit plus the high NRI bit, not the NRI field. Because the forbidden bit is checked as zero afterwards, the value is just the top NRI bit, shifted down. When a fragmented unit starts (start_bit == 1), the header is rebuilt as `nal_unit_type2 | (checkNalRefIdc(nal_ref_idc) << 6)`. That puts NRI over bit 7 and bit 6, so it can set the forbidden bit in the output. Both places need a shift of 5, so reading and writing agree with the spec.

Masking with 0x60 would also work. I am keeping the shift-and-mask form because checkNalRefIdc takes the 0–3 value, and its rule that a NRI of 0 becomes 1 still applies unchanged. A test should feed FU headers with each NRI value and check that the rebuilt byte keeps bit 7 clear and has NRI in bits 6–5.